The Realm proxy for GpsAutomaticPlanningHistorySearchCompanyBean no longer matches the Realm runtime the app links against. It calls members such as builder.build(), proxyState.setConstructionFinished(), proxyState.realm, proxyState.row and BaseRealm.objectContext, and the runtime does not provide them under those names, so this class fails to build or link. The proxy should use the runtime's actual members and keep exactly the same behaviour for reading, writing, copying, equality and hashing. Sibling bean proxies need the same alignment so the whole model layer builds together.

Right now the proxy works through descriptive accessors: the schema builder is finished with build(), the constructor calls proxyState.setConstructionFinished(), and realm$injectObjectContext pulls a BaseRealm.RealmObjectContext from BaseRealm.objectContext and copies realm, row, acceptDefaultValue and excludeFields into the ProxyState. Every getter calls realm.checkIfValid() and then reads through row. Every setter checks underConstruction and acceptDefaultValue first. The runtime we link against exposes these same members under different, short names: the context type is d, the thread-local is BaseRealm.h, and the ProxyState fields are e, c, b, f and g. The interface methods realm$injectObjectContext and realmGet$proxyState are c() and b(). Why the runtime uses these names is unclear to me. What matters is that the proxy must call what is really there.

I am keeping this a pure renaming. I could wrap the runtime in an adapter that brings back the descriptive names, but that adds a layer every generated proxy would need. The schema lines that already use builder.a and builder.b suggest this class was half-aligned already. So I map each call one to one: checkIfValid becomes e.c(), and getLong, isNull, getDate, getString become u, f, w and B on the row. setLong, setNull, setDate and setString become e, i, n and a. getValueList becomes m, getTable becomes c(), and getObjectKey becomes G(). OsList.removeAll becomes H(). On the copy path, the OsObjectBuilder add methods become m0, i0, p0 and k0, and createNewObject becomes r0. The context's set and clear become b and a, and schema.getColumnInfo becomes i.e. Two collisions need care. The table's string writer and the row's key getter are both named G, so proxyState.c.c().G(index, proxyState.c.G(), value) has to keep the two apart. The builder's c() finishes the schema, while proxyState.c() ends construction.

The construction-time semantics must not move. While b (under construction) is true, a setter returns early unless f (acceptDefaultValue) is set. Accepted values go to the table by object key with no validity check. Null clears the column through F. The double-list setter still returns early when g (excludeFields) contains "historySearchCompanyLatLng". It then clears the list before adding. In copy, objectContext.b is called with acceptDefaultValue false, and objectContext.a() still runs right after the proxy is constructed, so later proxies do not reuse this row. The comment about the gpsIndex narrowing stays valid, because the (int) cast on the long read is unchanged.

The cross-thread check in copyOrUpdate now compares otherRealm.b_3 with realm.b_3. The canonical-path comparison becomes c.c. I need to confirm that b_3 really is the thread id and not some other field that happens to share a prefix. That one is the easiest to get wrong. createDetachedCopy uses CacheData.a and b for minDepth and object, and the depth-0 reuse logic stays as it is.

equals and hashCode must still compare canonical path, frozen state (now i()), version ID through e.e, table name (now p()) and object key. If any of these maps to the wrong member, two proxies for the same row could compare unequal, and that would go unnoticed at compile time. Other proxy classes, including the ones for the search bean, the family bean and the record bean, need the same treatment. The family proxy also loses its unclear column-info type name.

For tests, I want the module to compile. I also want a round trip: copy an unmanaged bean in, read every field back, including a null date and null strings, then detach it and compare. Two handles to the same row should be equal and share a hashCode. A proxy created with acceptDefaultValue false should keep the builder's values, not the initialisers. Copying from a realm on another thread should still throw the IllegalArgumentException.